The class used for the map's "fake locations" is named Exhibit. Its doc comments talk about exhibits, yet it only holds a name and coordinates for arbitrary named places. This sits next to ExhibitWaypoint and invites confusion. The type should be named for what it is, with matching documentation, everywhere fake locations are handled.

Today MapXmlHandler keeps a field currentFakeLocation typed as Exhibit. It creates a fresh Exhibit in its constructor, and creates another each time it meets a fakeLocation element. It fills in name, latitude and longitude from the fakelat and fakelong attributes. MapOverlay.addFakeLocation takes an Exhibit. DirectionActivity casts the items from getFakeLocations to Exhibit when it looks up a destination by name. Nothing about the class is exhibit-specific; its own comment calls it a "Named place with coordinates".

I am renaming the class rather than adding a separate type beside it, because it has no other role and a second class would duplicate identical fields. The rename has to reach every reference, or compilation breaks: the handler's field and both constructions, MapOverlay's parameter, and both casts in DirectionActivity. The getter and setter comments should say "location" rather than "exhibit". Even though the lists are raw, a stale cast elsewhere would still fail at compile time, so I should search for remaining uses. A parsing test should check that a fakeLocation element still yields an object with the expected name and coordinates.